In the interstitial code, several fields have names that don't match what they hold. In InterAdManager the lazy field called adsConfig actually produces an AdsHolder, not a config. In the load callback and load coroutine, the InterState field carries an unclear generated-looking name. Rename these so each name says what it holds, and keep behaviour unchanged.

InterAdManager keeps a SynchronizedLazy in a field named adsConfig. It is built from an AdsHolderInit, and every reader casts its value to AdsHolder. One reader is the show path, which uses it before touching AdsBuildGuard.scope. The other is the loaded-ad branch, which calls getClass on it before rechecking InterAdController.ShowingFlag.showing and AdShowListener.ShowFlags.isShowing. The class also has a separate AdConfig field, supremoData. So "adsConfig" suggests the wrong type and could easily be confused with the real config. I will rename the field to adsHolder, since that is what it yields.

Inside the show method a local variable is also called adsHolder. Once the field carries the same name, the read must stay qualified as this.adsHolder.getValue() so it does not refer to the local. The manager.adsHolder read inside the callback is qualified already. The same unclear naming appears elsewhere. InterLoadCallback and InterLoadCoroutine store InterState in a field called $this_createLoadEvaluator, and their constructor parameters are named core and, in the coroutine, callback2. I will rename these to $interState, interState and callback, and update the create() copy and the invokeSuspend reads to match. Other references to adsConfig or $this_createLoadEvaluator in the project still need a search. This is purely a rename, so no new behaviour needs testing. The existing load, show and failure tests should pass unchanged, and compiling the project is the main check.